The app's screen and measurement helpers are spread across several separately imported `DisplayUtils` classes in different packages (`display`, `app.display`, `util`), each with its own method names for the same thing. The promo ad dialog should size itself from the same screen-width helper the video player already provides. That way the project has one consistent source for display measurements and the duplicated helper copies can eventually go.

`PromoteAdDialog` currently imports `display.DisplayUtils` and calls `DisplayUtils.getScreenWidth(getContext(), false)` in three places. In `onActivityCreated` it sets the window layout to 70% of the width. In `onCreateDialog` it sets the window attributes to the width minus 80. In `onViewCreated` it derives a 0.7-width, 1.33-aspect size. The player library already has `xyz.doikki.videoplayer.util.PlayerUtils`, and it exposes `getScreenWidth` with the same `(Context, boolean)` signature. So swapping the import and the receiver class keeps every call site's arguments and arithmetic exactly as they are. I'm not introducing a new shared helper module of my own, because PlayerUtils is already a dependency. Standardising on it is the smallest move. The same swap goes into the float view, the home adapters and the vod control views. There some names differ: `getActivity` becomes `scanForActivity`, `formatTime` becomes `stringForTime`, and `dpToPx` becomes `dp2px`.

The main risk is behavioural drift. I should check that PlayerUtils' `getScreenWidth` treats the boolean the same way as the old helper does. It probably decides whether navigation or system-bar space is included. If it doesn't match, the dialog width changes subtly. A test, or at least a manual check, should confirm that the dialog is still 70% of the screen width. It should also confirm that the ad cover height is still width × 1.33 on a known display size. Once no callers remain, the old `DisplayUtils` classes probably need a look for removal.